The search screen test (J17) proves too little. It checks that the served entries appear, that tapping one opens its page, and that a query matching nothing shows "0 résultats". It never checks that typing a query narrows the list to the matching entries. It also packs everything into one test, because a second search screen in the same run never shows its list under Robolectric. Please add coverage for narrowing, including a query whose case differs from the entries, and make the test read the list reliably so each scenario can be its own test.

The single test today, searchListsOpensTheChoiceAndSaysNoMatch, opens the search screen and reads the visible texts. It asserts that "Page de texte", "Autres pages" and "Itinéraire" are there, taps "Page de texte" and expects TextActivity to start. On that same screen it then types "zzz" and waits for "0 résultats". Its comment explains the bundling: a second search screen in the JVM never gets its list. So the workaround hides the real gap, which is that the filtering itself, the main purpose of the screen, is never checked.

I think the cause is in how texts() reads Compose content. It walks the views, and for a ViewRootForTest it reads Text semantics from the unmerged root node. A LazyColumn composes its rows during measure. On a device the frame draws the window, and drawing measures it. Robolectric draws nothing, so when the list changes after the first layout, probably because the served data arrives asynchronously, nobody measures again. The new rows are never composed and never reach the semantics tree. The first screen probably got lucky with timing. The fix belongs in texts(): call measureAndLayoutForTest() on the ViewRootForTest before reading its semantics, doing what a frame would do. I prefer this over more waiting or settling because waiting cannot compose rows that nothing measures. It also needs no change to the app code.

With that in place I can split the work. One test types "PAGE" into the first text field and waits until "Itinéraire" is gone. It then checks that the shown entries, kept to the served names in order, are exactly "Page de texte" and "Autres pages". The uppercase query checks that matching ignores case, and that it matches within a title ("Autres pages") and not only at the start. After that it taps "Page de texte" on the narrowed list and expects TextActivity, so choosing still works after filtering. A second test types "zzz" and waits for "0 résultats".

I filter the shown texts against a fixed list of served titles because the screen carries other text as well, such as the typed query and the count line. Comparing the raw texts would be fragile. The served list names all seven entries: "Page de texte", "Autres pages", "Vidéo YouTube", "Itinéraire", "Podcasts", "Formulaire", "Recherche". That way an entry that wrongly survives the filter shows up as a failure. I should still check whether any of those titles also appears elsewhere on the search screen as plain text, because that would break the equality.

waitFor needs to handle both the appearance and the disappearance of text. I change it from a string to a predicate over the current texts. It keeps the 5-second limit and the 0.2-second settle steps, and it returns the final texts so the assertion shows what was there. The tests no longer use dialogTexts and the many unused imports (ShadowDialog, Proxy, the activity classes, the YouTube and location types), so I remove them to keep the file clean.

The tests should pin down four things. The full served list appears first. A query with different case narrows the list to the matching titles in their served order and drops the others. A tap on a narrowed row opens the right activity. A query with no match shows "0 résultats". Each runs on a fresh search screen, which also proves that a second screen in the same JVM now gets its list.